When the head doctor opens the web section from the menu, the app behind it is stopped and the head doctor's mode locks, as on a real phone. If they then tap «Главная» in the web section, they come back to the fingerprint sign-in, but after signing in they land on the page they left rather than on Today. «Главная» should mean home even across that lock. A saved calendar form should still bring them back, after the fingerprint, to the page they left, with the calendar refreshed. The test should cover both returns through the lock.

The web section's result handler, chiefWeb, treats RESULT_OK by calling goChiefHome, and code 1 sets refreshCalendarOnResume and rewrites the saved position. The existing test only delivers the result while the main activity stays resumed, so it never sees the lock. On a phone, the covered app is stopped while the section shows. A return point is saved at that moment in navigation, and the mode locks. The fingerprint sign-in that follows restores that saved point. So goChiefHome does set the home path, but the sign-in probably puts back the remote page and the More pane from the return point that is still there.

The narrowest fix is to clear navigation inside the RESULT_OK branch before goChiefHome. Then the sign-in has nothing to restore and shows Today. I would rather not change how the sign-in restores, or stop saving the return point when the web section opens, because the calendar-saved path depends on exactly that restore. Code 1 must keep the return point, so the clear belongs only in the RESULT_OK branch. The two checks stay independent, and I'll update the doc comment to say that RESULT_OK now drops the return point.

The test has to copy the phone's lifecycle. After opening the section, I move the scenario to CREATED, deliver the result, and move back to RESUMED. Then I tap «Вход по отпечатку пальца» and wait for chiefUnlocked and the expected text.

For «Главная», the test should check that chiefPath is just HOME, board.pane is TODAY, screen is Screen.Home, and «Сегодня» is shown. For the saved calendar, I deliver CALENDAR_SAVED between CREATED and RESUMED. The test should check that refreshCalendarOnResume is set, the REMOTE page title shows after the fingerprint, the pane is MORE, and the path is still HOME, CLINIC, REMOTE.

I'm not yet sure whether the lock always happens on stop, or whether the return point could already be missing in some flows. Clearing an empty navigation should be harmless either way, but the sign-in code still needs a look.